Reading the "first3G_economize_flow" or "wifi_to_3g_economize_flow" setting in UserSettings always gives back the general economize-flow value, so these two settings can't be read back on their own. Each should return its own stored value, while other keys ending in "economize_flow" keep returning the general one.

Right now `get` checks `key.endsWith("economize_flow")` right after the `accept_Heterosexual` case. That suffix test catches "first3G_economize_flow" and "wifi_to_3g_economize_flow" too, so both return `economizeFlow`. The doc comment even describes this. The class has `first3GEconomizeFlow` and `wifiTo3gEconomizeFlow` fields, though. If `set` or something else writes those, the value can't be read back through `get`. I should check that `set` really assigns these two fields under these exact key strings.

The fix is to add exact `key.equals` checks for the two keys ahead of the suffix test, because the first matching branch wins. Making the suffix test stricter would also stop other keys ending in "economize_flow" from resolving to `economizeFlow`, which the comment says they should. I'll update the comment to match. Tests should check that each of the two keys returns its own field when the three values differ. They should also check that some other "...economize_flow" key still returns `economizeFlow`, and that guide keys and unknown keys still return null.